The gift panel has no shared place that tells it whether the room's "general opening" is on. When that opening is on, non-members should see the panel's VIP parts just as members do. The panel also cannot reach the badges the room last received for the four big-gift (天赏) tiers 天喜, 天禄, 天福 and 天宝. Both need to be readable across modules.

EnvironmentConfig is a Kotlin object. It holds mutable room-wide state as @JvmField vars, linkMicLevel among them, next to constants such as TX_LICENCE and TX_KEY. It has nothing for the general-opening flag or the tier badges. RoomService is gaining isOpenGeneral, so the room will fetch that state and needs somewhere to keep it. The gift library is gaining an ARouter provider, GiftTSDataProvider behind ITSProvider. Its getters return the badges straight from EnvironmentConfig, so the four badge strings have to live there.

I'm adding @JvmField vars so Java callers can reach them as plain static fields, the way the provider does. The flag defaults to false, which means members-only until the server says otherwise. The badges default to empty strings, so the provider never returns null before a room has received them.

The name TX for 天喜 sits close to the licence constant TX_LICENCE. The docs should make the difference clear.

This is process-wide state, so something probably has to reset it when the user leaves a room. Finding that place still needs a look.

A test should check the defaults (false and empty). It should also check that a badge written to EnvironmentConfig comes back unchanged from the matching ITSProvider getter.